Several tabbed screens each build their own anonymous FragmentPagerAdapter just to return a page, a count and a tab title. These include allot/resale details, coupons, orders, goods and the notice list. The project already has a shared pager adapter, but it cannot supply tab titles, so every screen repeats the same boilerplate. I want these screens to use the shared adapter. Their tabs must show the same titles and pages as they do now, and future tabbed screens should not need copy-pasted adapters.

In this activity, initData picks titles by whether mType is empty: 调出/调入 or 转出/转入. It builds a List<Fragment> of two AcceptToolsFragment instances ("out" and "in") and wraps them in an inline FragmentPagerAdapter. That adapter overrides getItem, getCount and getPageTitle, and tabLayout.setupWithViewPager reads the titles from getPageTitle. The same block appears in CouponActivity, OrderActivity and GoodsActivity, and a variant without the List appears in NoticeListActivity. MyViewPagerAdapter already handles items and count, but it has no getPageTitle, which is probably why each screen rolled its own.

I'll let MyViewPagerAdapter take the titles as an optional varargs String array and override getPageTitle. It returns null when the position is beyond the array, so existing callers that pass no titles keep working. Each activity then passes Arrays.<BaseFragment>asList(...) with its fragments plus titles. The explicit type witness matters because the list type has to be List<BaseFragment>. That also needs AcceptToolsFragment and the others to extend BaseFragment, which I should confirm. Here the FragmentPagerAdapter and List imports go, and imports for MyViewPagerAdapter and BaseFragment come in. A test should check that both the allot and resale modes still show their two titles in order, with "out" on the first page and "in" on the second.